The add-tag bottom sheet is hard to read because its local names don't match what the fields hold. The value read from the colour field is validated as an https link and reported with the "link not correct" message, yet the code calls it a colour. The tag's free-text value is called plain "text". The listeners also declare parameters they never use, which produces compiler warnings. I'd like the names to say what each value is and the warnings gone. The dialog's validation, error messages and submitted values must stay exactly the same. This is a readability cleanup only.

Right now the submit handler in `AddTagDialogFragment` reads the selected type by looking up the exact text of `tagInput` in `tagsAvailable`. It then reads two strings into locals called `text` and `color`. It validates them and passes them to `submitTag(type, text, color)`. The item-click listener on `tagInput` declares `view` and `id` but never uses them. The two key listeners on the `tagLayout` and `colorLayout` edit texts declare `view` and `i` and only use `keyEvent`.

The names are the real problem. `color` is never treated as a colour. It must be non-null, non-empty, pass `URLUtil.isHttpsUrl`, contain a ".", and fit within `colorLayout.counterMaxLength`, and failing any check before the length limit sets `link_not_correct`. That makes it a link to where the tag comes from, so I'm calling it `source`. `text` is the free-text name that only type 0 requires, so it becomes `name`. I'll update the comments to match, for example "A name is required only for type 0." I'm leaving the binding ids `tagLayout` and `colorLayout` alone. Renaming them would mean touching the layout XML and any other code that uses the generated binding. That is a larger and riskier change than this cleanup needs. For the unused lambda parameters, Kotlin's `_` is the idiomatic fix. It silences the warnings without changing the listener types the lambdas convert to.

I need to keep the control flow identical. A null type still sets `field_required` on `tagInput` and returns. Type 0 with a null or empty name still sets `field_required` on `tagLayout`. The `name!!` assertion still only runs when type is 0, and the earlier return guarantees it is non-null there. For any other type, `name` may be null or over the length limit and is still passed through unchecked, because the length check is also gated on type 0. The source checks apply to every type, in the same order: first the https-and-dot condition, then the length limit.

Beyond this file, `submitTag`'s own parameter names probably deserve the same rename so the call site and the definition agree. That still needs a look. The same kind of tidy-up is happening elsewhere in the project, but nothing here depends on it.

Since nothing should change in behaviour, a test should pin down each branch's outcome rather than the names. It should check that:
- an unknown typed tag shows `field_required` on the tag input;
- type 0 with an empty name shows `field_required` on the name field;
- type 0 with a name longer than the counter limit shows `too_many_characters`;
- a non-https or dot-less source shows `link_not_correct`;
- an over-long source shows `too_many_characters`;
- a valid input reaches `submitTag` with the type, name and source in that order;
- a key-down event clears an existing error on either field.